The profile screen builds the avatar image address from a server base that is typed inline. Other screens do the same, and they don't even agree on which host to use. Changing the backend means editing literals scattered across the app. The avatar should load from the app's single configured server address.

In MeFragment, refreshUserInfo sets the name text and logs User.getHeadUrl(). It then hands Fresco an auto-play controller whose URL is a hardcoded scheme, host and port with the head path appended. The same host literal is repeated in PersonalInfoActivity. GoSchoolActivity and BabyInfoActivity use a different host, so the app can talk to two servers at once depending on the screen. That split is the real problem: there is no single source of truth for the backend.

I am introducing a shared Const.SERVER base, plus Const.URL endpoints for the .do calls, and replacing each literal with it. Here that is just the avatar URL plus an import. The concatenation stays the same, so SERVER must not end with a slash, because head paths are appended directly. A null head URL still yields a "null" suffix, as it does today, so I'm not changing that here. A test should check that the avatar URL equals SERVER plus the head path, and that every screen resolves to the same base.